Two tests each build their own throwaway HTTP server that serves a WAV file on 127.0.0.1. These are the online-fragment test and the player-activity online-URL test. The setup code is copied almost line for line. The tests should share one way to serve a local file, so the duplication goes and the two servers cannot drift apart.

In OnlineFragmentTest, refusesAnInvalidUrlAndPlaysRemembersAndOffersAValidOne reads a generated WAV into bytes. It creates an HttpServer on 127.0.0.1 with port 0 and registers a context at "/" that answers 200 with the bytes, then starts it. PlayerActivityTest does the same thing but registers the context at "/a.wav". I want one helper in Host that takes a File, serves it, and returns the started server. The callers still read the port from getAddress() and stop the server in their finally blocks. Serving on "/" means every path returns the file. That covers both tests because each one requests "/a.wav". A helper that took raw bytes and a path would be more general, but nothing needs that today.

After the switch, InetSocketAddress and Files are no longer used in either test, so their imports go. The HttpServer type stays in use. The tests themselves pin the behaviour: the player must still play the URL once it is served through the helper.